The message service and the other RPC service wrappers across the app all decode their server responses through the JsonConverter2 class. The team wants every one of these wrappers to go through the regular JsonConverter class in the same RPC convert package instead. That keeps one converter in use throughout the codebase rather than two. Each wrapper's behaviour has to stay as it is. Typed lists such as the BXMsgDrawer drawer items must still come back typed, and a decoding failure must still give null.

In IMsgService, each call's getResult method hands getReturnObject() to JsonConverter2.jsonObjectToObject. Along with it go the target class, an optional element-class array, a zero and the isConfusionMode() flag. The three results are a BXCommonMsgListWrapper, a List of BXMsgDrawer and a BellStatusWrapper. Any exception is printed and the method returns null. The same pattern appears in ICompanyService, IPlanbookService, ITrainingCampService, ISearchService and IProductService. One of those, ISearchService, writes the fully qualified class name inline rather than importing it. I want all of them on JsonConverter.

I could add a thin adapter or change the base result class to hide the choice of converter. This change doesn't need that. The call sites already use the identical five-argument jsonObjectToObject signature. So the least risky move is to change the import and the class reference and leave the arguments untouched. The inline-qualified uses in ISearchService need the same substitution, because an import change alone will not cover them.

Before relying on this, I need to check that JsonConverter.jsonObjectToObject accepts the same parameters with the same meaning. The element-class array matters most, because the BXMsgDrawer list depends on it for typed items, and the confusion-mode flag must be honoured the same way. If either behaves differently, the list items could come back as raw JSON objects and the caller's casts would probably fail later. Other service files beyond these likely also need updating. I'll search for any remaining reference to JsonConverter2. A test should decode a sample response into BXCommonMsgListWrapper and into a List of BXMsgDrawer, and check that the elements are BXMsgDrawer instances. It should also check that malformed input still yields null rather than throwing.